When a manager assigns a course to a team, the review step only shows how many assignees the course will go to. There is no way to correct that list before confirming. The manager is also a team member, so they get the course themselves whether they want it or not. The review step should let the manager open the assignee list, swipe people out of it and save. The count and the final assignment should then reflect that edit.

Today the assign-course flow ends in a review screen. Its counters, review_course_items and review_assignees_items, both read "2" in the test for a team where the manager Mia is a member. Tapping assign_course sends the assignment to everyone, so Mia ends up with "Fire safety" and "First aid". Nothing lets the reviewer drop someone at that point.

I want the review's assignees section, review_content_assignees, to be tappable. Tapping it opens the editable list recycler_view_add_assignees. Swiping a row left removes that person, and save_edit_assignees commits the edit back to the review. I am reusing the swipe-to-remove gesture, probably the one the team courses screen already has, rather than adding checkboxes or a separate confirmation dialog. That way the interaction stays consistent, and the test can reuse TeamCoursesTest.swipeLeft and rowWith.

The edited list has to be the one that feeds both the review count and the final request, not a copy that only updates the label. The test therefore checks both things. The assignee count drops to "1" after saving. After assigning, Ana and Leo keep their courses while Mia gets an empty list from assignedCoursesOf.

Two things still need a look. One is what happens if every assignee is swiped out; assigning should probably be blocked. The other is whether backing out without saving leaves the original list intact.